The config code still reaches cores through the interim `CoreManager3` accessor. Several config-related classes use it, BaseConfig's `update()` among them. These call sites should go through the regular `CoreManager` entry point instead, so that config requests and lookups use one consistent core registry.

Today `BaseConfig.update()` imports `com.garvato.core.CoreManager3` and calls `CoreManager3.getCore(ConfigService.class).requestConfig(this)`. The same pattern runs through the config cores, which use `findConfig`, `requestConfig` and `obtainConfig`. `ReportConfigCore` uses it for `addClient`, and `EncoderResolutionConfig` uses it for `getMediaCore()`. The goal is one accessor, `CoreManager`, across the codebase. I am not adding a shim or a forwarding alias, so every caller has to switch at the same time. Otherwise mixed usage would hide which registry a core actually comes from.

In this file only the import and the single call in `update()` change, and the behaviour should stay the same: the item still asks `ConfigService` to request itself. I still need to check that `CoreManager` exposes the same `getCore`, `addClient` and `getMediaCore` signatures. I also need to search for leftover `CoreManager3` references in the files not yet touched. A test should confirm that `update()` reaches the `ConfigService` resolved through `CoreManager`.